Several API and view-model method names are misspelled or break Kotlin naming style: newsSettingHont, creatRoom, and AppVersion/AppVersions. They read badly and are easy to mistype. These methods should carry correctly spelled, lower-camel-case names so callers read clearly. Request behavior should not change.

In this view model, newsSetting() calls ApiManager.api.newsSettingHont() to load the current push settings into settingLiveData. The switch-saving function calls the same method again after requestResponse, so it can return what the server now holds. The typo sits on the ApiInterface declaration of the /appbasic/v2/push-set GET, so it spreads to every caller. The same interface also has creatRoom and a capitalised AppVersion, and the main and mine view models expose AppVersions(). I am fixing them all in one pass: newsSettingHost, createRoom, appVersion.

This is a pure rename, so the endpoints, query parameters and return types stay as they are. I am not adding deprecated aliases. Kotlin has no binary consumers here, and aliases would keep the bad names alive. Every call site must follow, including the activities and fragments that probably call creatRoom or AppVersions on the view models. Those still need a look, and the build will flag any I miss. Tests only need to confirm that the renamed calls still hit the same paths with the same parameters.